Sharing photos over the local network needs a background step that starts the share server for a chosen host address and set of entries, and right now that step does not exist. It should accept only an address that belongs to one of this device's LAN interfaces. If setup fails partway, nothing should stay open. If the user stops sharing while the server is still starting, the stop must hold: a late start must not bring the server back. The location-import step in the same task class also has to read the view model's source mode as observable state.

The coroutine lambda class dispatches on `stage`. Its `invoke`, `n` and `q` methods each use a switch on that stage. At the moment every unmatched stage falls into the default branch. That branch rebuilds the lambda as stage 29 with an `ImportViewModel` and a `Context`, then runs the location-import logic. There is no stage that starts the LAN share server for `LanShareService`, so I am adding stage 23 to all three switches. I also need a constructor taking `(target, arg, continuation, stage)` so that `n` can rebuild the lambda with the service as `target` and the `FilterSpec` as `arg`.

For the body of stage 23, I first check that the requested host is really one of ours. `CloudApi.listLanClients(null)` returns the device's LAN addresses. I look for an entry whose `address` equals `filterSpec.hostAddress`. If the list is empty, or no entry matches, I log "Failed requirement." and return without building anything. I would rather log and bail out than throw, so that a bad address never leaves half-built resources behind.

After that I create a `LanPreviewCache` from the application context and the spec's entries. Then I build the `PhotoServer` with `InetAddress.getByName` on the host and a `ShareServerListener` bound to the service. Resolving the host or constructing the server can throw, and by that point the cache already exists. So I wrap the server setup in a try/catch that closes the cache and then rethrows. I keep the rethrow so callers still see the failure. I chose closing on exception over closing in a finally block, because in the success case ownership of the cache passes to the service.

The handover is where the real risk is. A stop request can run while this coroutine is still building the server. If I simply assigned `ownedResource` and `server` on the service, a late start could overwrite the stopped state and leave a server running after the user asked for it to end. So I take `lanShareService.stateLock`, check `stopped`, and do one of two things. If the service is stopped, I close the new server first and then the cache, since the server is probably serving from the cache. Otherwise I store both. The stop path probably takes the same lock when it sets `stopped` and closes the stored resources, and I need to confirm that in the service. Without it, the lock here proves nothing.

I am also touching the default branch. The view model's `getSourceMode()` now appears to return a state holder, so the comparison has to use `.getValue()` against `LocationSourceMode.CURRENT`. Because this Java code calls into Kotlin, `LocationFinder.hasLocationPermission` needs `@JvmStatic`. `UiUtils` also needs a static `launchCoroutineDefault$default` that forwards to `launch`. The permission check is written twice in that condition. It is redundant but harmless, and I am not changing it now.

Tests should cover several cases. A host address that is not among the LAN clients, and an empty client list, should each return without creating a server. If the server constructor or name resolution throws, the cache should be closed and the exception should reach the caller. If `stopped` is already set when the handover runs, the server and the cache should both be closed, server first, and the service fields should be left unchanged. On a normal start, the service should end up owning exactly the new cache and server.